Several stage classes are hard to read because names say one thing and the code does another. The per-enemy-type fields named like spawn X or Y coordinates only ever hold starting health, and comments have to explain that. The game-state value the background scroll uses as its speed is named as if it were a game phase. The sprite collision check used for orb cancellation and orb-on-hero hits has a numbered name that says nothing. I want these named for what they do, with behaviour left exactly as it is.

Today each stage keeps a small set of int fields, such as leftSpawnX, rightSpawnY, dropSpawnX, bouncerSpawnY and playerSpawnY in this class and leftSpawnX through specialSpawnX in StageScene. None of them is read as a coordinate. Every use assigns one to an enemy's health, and most sit next to a separate setPosition call. That pairing invites mistakes: someone reading "enemy.health = leftSpawnX" just above "setPosition(118, -20)" could easily think the position is being set twice. StageScene even needs a comment saying the spawn*X fields are starting health and not x coordinates, which shows the name is the problem.

The second naming problem is game.phase. In the paint path, once the intro curtain is finished, the background is scrolled by game.phase, and the comments in this class, GameStage and BattleScreen all say that this value is the scroll speed. The third is collidesWith2 on the orb sprites. Here it decides whether a hero bullet cancels an enemy orb. In BattleScreen it also decides whether an orb hits the hero. The "2" says nothing about how this check differs from the plain collision method. It probably tests at frame level, but I want to confirm that from its body before I pick a name.

I am going with plain renames and not something more structural. I could fold the health numbers into each enemy class, or turn them into static constants, since the comment says the fields never change. But that moves ownership of the values and is a separate decision. Renaming keeps each value exactly where it is: 300 for left, right, drop and bouncer and 2000 for the large enemy here, and 160, 200, 200, 400 and 900 in StageScene. So I will call them leftHealth, rightHealth, dropHealth, bouncerHealth and playerHealth, rename phase to scrollSpeed, and rename collidesWith2 to frameCollidesWith. Comments that only existed to explain the old names can then be dropped, for example the StageScene note about spawn*X. Comments that quote the old names get updated, such as the special-timer note that now refers to specialHealth.

The ripple matters more than the local edits. The scrollSpeed rename has to happen on the game-state class itself, and every reader has to follow, which includes this class, StageScene, GameStage, BattleScreen and Stage. Before I rename phase, I need to check whether anything else reads it as an actual phase or state counter. If it has a second meaning somewhere, one name will not fit both uses, and I would have to split them. The collision method likewise has to be renamed where the sprite class defines it, and at every call site across the stages, or the build breaks. The compiler will find any caller I miss, which makes a mechanical rename low-risk. Reflection or string lookups would slip past the compiler, though, so I should search for those as well.

Edge cases are few because no logic moves. In the bouncer block, the health assignment for the third bouncer comes before setPosition, while the first two do it the other way round. I will keep that order as it is. The leftWaveKind switch and the getFireTimer switches also stay as they are, and only the right-hand side of the health assignment changes.

For tests, I want to pin behaviour that a rename must not disturb. Each enemy type should spawn with its expected health in both stage classes. Background scroll offsets should advance by the same amount per frame for a given game-state value. A visible orb overlapping a hero bullet should become invisible, and in BattleScreen an orb overlapping the hero should also be hidden. If all of these pass before and after, the change is purely in naming.